The rewarded-video load callback, now split out of the VPN home fragment, does not build against the app's real APIs. It should compile again and keep its foreground check working as before, because rewarded ads are how users earn extra proxy time.

When an ad loads, the callback logs "RewardedVideo: loaded". It then skips storing the ad only if the app explicitly reports it is not in the foreground. Right now it calls BrowserApp.getInstance()?.isAppInForeground(). That is probably the Java-style accessor form, and the Kotlin access I need is BrowserApp.instance?.isAppInForeground. I keep the "== false" comparison so a null app instance still counts as foreground. I also keep the rule that a background load leaves mRewardedAd at its previous value.

The constructor also declares adId as a private val, even though it is only handed to CustomRewardedAdLoadCallback. I make it a plain parameter, so this class no longer stores its own copy next to the superclass's. Other code needs a different fix: the fragment members these callbacks touch, such as mRewardedAd, become internal. A test should check two cases. A load in the background must not replace the stored ad. A load with no app instance must store it.